The stream-deserialization hook is named `readFrom2`, which says nothing about what it does and reads like a leftover duplicate. It should get a clear name saying it fills an object's fields from a `DataInputStream`, used the same way across every implementer, so the read/write pairing is easy to follow.

Every deserializable type overrides the same `InputReadable` method, `readFrom2(DataInputStream)`. This covers script actions, conditions, effects and record stores like `PrepRecordStore` and `DivisionRecord`. Each override reads its fields in order, and here that means a count followed by that many ints. The "2" suffix hints at a second variant, and the comment in `writeTo` repeats the odd name. I want `readFields`. It describes what every override actually does, which is populating fields from the stream.

This is a pure rename. Read order, types and exception behaviour stay exactly the same. Since the interface declares the method and every implementer uses `@Override`, the compiler will flag any override I miss. Callers that invoke `readFrom2` still need a look, along with any reflective or string-based lookups. I also have to update the comment in `writeTo`. A round-trip test should pin this down: write a record store with `writeTo`, then read it back with `readFields`, and check the ids match.